The wire model classes in the internal API package carry unclear numbered names like Action2, Notification2, NotificationButton2, User2 and Group2. These read like leftover duplicates and are hard to tell apart from the public SDK types. Rename them to one consistent, recognisable convention so that SendNotificationRequest and its sibling models are easier to read. The bytes on the wire must stay exactly the same.

Right now SendNotificationRequest declares its action as Action2 and its buttons as a List of NotificationButton2. Its Wire.Record binds field 5 through Action2::read and Action2::write, and field 6 through NotificationButton2.TYPE. The same numbered names show up in the notification model and in the paged responses, which use User2, Group2, Topic2, GroupMember2 and ReferredUser2. The "2" suffix tells a reader nothing. I'm moving all of these to an SG prefix, so Action2 becomes SGAction and NotificationButton2 becomes SGNotificationButton, and the same pattern holds for the other models. Renaming the classes together with every reference is cleaner than adding aliases, because these are internal package types.

This is a pure rename. Field numbers, wire types and accessors stay the same, so the serialized format doesn't change. Every other file that mentions the old names still needs a look, since anything I miss will fail to compile. A round-trip test should pin this down: write a SendNotificationRequest that has an action and buttons, read it back, and compare the fields. A byte-level comparison against a known encoding would be even better.